The result model classes, such as the registration result with its nested User, carry Javadoc notes that only restate what the code already says. They add noise and can drift out of step with the fields. Strip these comments so the models stay lean, and change no behaviour.

In ZhuCeResult, the Javadoc blocks describe things the code already makes plain. One says the non-static inner User pulls in its enclosing ZhuCeResult when serialized. One says User.toString leaves out status and volume. One says the outer toString prints user through User.toString. Readers can see each of these from the declarations and the toString bodies, and each note is one more place that goes stale when a field changes. The same kind of comments sit in the sibling result classes, such as ZhuanDanResult, Vehicle and ScoietyIntentResult, so I clean those in the same pass to keep them consistent.

I considered making User static instead of only deleting the note about it. That would change the serialized form, so I leave it out of scope. The change touches only comments, and the fields, serialVersionUID values and toString output stay as they are. The existing line comments on fields stay, and so does the Chinese note on cartype. No test change is needed beyond confirming that everything still compiles.